The keyboard layout helpers are being unified. The header height now comes from one shared value instead of several separate getters for top-bar, bar and extra heights. The privacy settings keyboard must move to the unified header height and still compile and size its header and text correctly.

Today the privacy settings keyboard sizes its top container with KeyLayoutValues.getTopBarHeight(). The clipboard, network-settings and web-view keyboards use related getters for the same header band, and those are moving to a single headerHeight property. The old getter probably goes away, so this file has to follow. I use headerHeight with force = true as before. The other call sites do the same: the clipboard view offsets its list by headerHeight, and the web view adds and subtracts it around the candidate bar. That keeps the privacy screen's header consistent with theirs. Keeping a local alias to the old name would only drift again.

The text size call also needs a fix. setTextSize with COMPLEX_UNIT_PX takes a float, and CandidateSettings.scaleToPx(39) probably returns an Int now, so I add .toFloat(). This mirrors the scaleByWidth(...).toFloat() pattern in the clipboard view. A check should confirm that the header height and the 39-unit content text render at the same sizes as before.